The request builder, toast helper and dialog builders are being moved to one consistent API across the app. This fragment still uses the old method names on them, so it no longer fits the shared style and will not compile once the old names are gone. The edit-success toast and the fee-range config request should keep working exactly as before, only through the unified API.

This fragment does two things with the old helpers. onEditSuccess shows a toast through ToastUtils.showText and then notifies PositionListNotifier. requestFeeConfig builds a request to the getFeeRangeConfig endpoint. It passes token, productCode, productId and an empty investorId through put. It registers the response callback with listener and the LoadingErrorHandler(false) with errorHandler-free errorListener, then calls send() with no argument. The shared RequestBuilder now standardises on url, param, type, callback, errorHandler and send with a tag. Other call sites such as ProductListAdapter2 pass null when there is no tag, so this call becomes send(null). The toast becomes ToastUtils.show.

I keep the logic exactly as it is. The same parameters go out in the same order with the same Object casts. The callback body and its condition for storing the config stay as they are, and the error handler is unchanged. I do not add a request tag here, because the call is untagged today and a tag could change how the request is cancelled. Any other callers in this fragment or elsewhere that still use the old names need the same rename. A test would check that the fee request still carries all four parameters and that a successful response still stores the config.